The record builders that decode tracking events are hard to read and review because every call on the data reader is a single letter. Worse, one name, a, means three different things depending on its argument: beginning a record, resolving a field key, and decoding an enum. Anyone checking a builder such as the mobile header one has to remember what b, c, d, j and o mean. The reader's operations should have descriptive names, and every builder should use them, so that the parsing loops explain themselves. Parsing behaviour must stay exactly as it is.

The mobile header builder reads a record in a fixed pattern. It calls reader.a() once, then loops while reader.b() holds. Each pass switches on reader.a(KEY_STORE). For a known key it calls reader.c(), then reads the value: j() for the string fields, o() for isAdTrackingLimited, and a(...Builder.INSTANCE) for the NativeApplicationState and MobileConnectionType enums. It then sets the matching has-flag. An unknown key goes to the default branch, which calls reader.d(). Nothing in this logic is wrong. The trouble is that none of the names say what they do, and the overloaded a hides three unrelated operations behind one identifier.

I want to rename the operations on the DataReader itself rather than add comments or wrap the reader in a helper. Comments drift. A wrapper would leave two vocabularies in place. Since every builder goes through the same handful of calls, renaming them at the source fixes every call site the same way. The names follow the role each call plays in the loop. startRecord opens the record. hasMoreFields drives the loop. nextFieldOrdinal maps a key through the key store. startField comes before reading a value. readString, readBoolean and readEnum decode values, and skipValue discards the value of an unknown key. The three overloads of a have to be pulled apart by argument type with care, so that the key-store call and the enum-builder call each land on the right new name.

The change cannot stay in this file. The DataReader interface and whatever implements it need the new names. So does every builder that calls them. That includes at least the SMS delivery receipt, SSO login, player play/pause, media playback error and media header builders, and probably more. I still need to search for every remaining single-letter call so none is missed. Because some builders nest others, for example by calling MobileHeaderBuilder.read inside an event builder, the rename has to land everywhere at once.

The tests should confirm that behaviour has not moved. For the mobile header, each of the twelve keys should set its value and its has-flag. A key that appears twice should keep the later value. An unknown key should be skipped, leaving every field and flag unchanged. When the ad-tracking key is absent, hasAdTrackingLimited should stay false. An enum index outside the declared constants should still come back as $UNKNOWN, not throw.